The background worker that refreshes cache and playback state for each playlist entry has fallen out of step with the classes it calls. It still uses the old names for the cache preferences, the playlist and audio-item accessors, the cache service methods and the activity's "kept in cache" check. The activity now holds this worker as its cache task, so these calls have to resolve against the current APIs. The refresh should behave exactly as before: drop cached copies that are no longer wanted, queue auto-downloads, and keep each row's playing, streaming, paused or stopped state accurate.

The worker runs only when the activity has both a playlist and a bound cache service. Otherwise the result is false. It reads two settings: whether caching is on, and whether auto-download is on. If the audio service is also bound, it checks whether the service is on the same playlist. If so, it takes the service's current item; if not, it uses an empty placeholder item. It then loops over the playlist, stopping early if the task is cancelled. For each entry it clears the cached flag when caching is off or the track is not kept. It queues a download for queued, downloadable items that have no local copy. It marks rows that are playing or streaming, but are not the service's current item, as stopped. Finally it sets the current item's state from the service. If the audio service is not bound, it makes a second, simpler pass that only clears unwanted cached flags.

The logic is fine. The problem is that many outside calls use names the collaborators no longer offer. The preference reads go through a helper with different method names. The playlist exposes isSamePlaylist and getItem. Items expose getUri, and the placeholder is AudioItem.empty(). The cache service offers getCacheItem, setStatus and download. The other touched classes show the activity moving from static helpers on Audio113348 to instance methods, for example postTrackInfo and setTrackInfo. So the "kept in cache" test becomes a call on the activity itself, isCached(key), instead of a static helper that takes the activity.

I am renaming the call sites rather than adding old-name aliases to the collaborators. Aliases would leave two names for the same operation and hide which one is real. The worker is the only consumer I am fixing here, and the activity's field is already declared with this worker's type.

The empty placeholder matters. Its only job is to make item.isSame(currentItem) false for every row when the service is on another playlist, so none of this playlist's rows gets marked as current. I need to confirm that AudioItem.empty() still compares unequal to real entries. Null entries are still skipped. The cancellation check stays in both loop conditions. The condition for clearing the cached flag keeps its exact shape: clear when the item is cached and not both "caching enabled" and "kept". The stopped transition still needs both a playing or streaming state and either a different playlist or a non-current row.

The call that changes most in meaning is the queueing one. It used to be setQueued(uri, false, false) and becomes download(uri, false, false). I need to check that the two false arguments mean the same thing on download. Probably they mean no forced re-download and no user-initiated flag, but I should verify that rather than assume it. I also need to check that download only enqueues and does not block the background thread. Other code that may still reference the old names, such as other cache-service callers and the service connections, should be reviewed as well.

A test should pin down several behaviours. With caching disabled, every cached entry gets its cached flag cleared, and the result is true. With caching enabled, only entries the activity does not keep are cleared. When the audio service is on a different playlist, no row becomes playing or paused, and previously playing rows become stopped. With auto-download on, a queued downloadable item with no local copy triggers exactly one download request. When the service is not bound, only the cached-flag pass runs. A cancelled task should stop iterating.